Running an external command can hang: if the command writes a lot to its error output, it stalls and the "COMPLETE" line never arrives. Separately, merged properties files should be saved back into the target file they were loaded from.

Right now only stdout is read from the `rt.exec(command)` process, until a line containing "COMPLETE" appears. Nothing ever reads stderr. Once the command fills the stderr pipe buffer, it blocks, and our read loop waits forever. I'll drain stderr on a daemon thread so it can't keep the JVM alive. An IOException from the closed stream is logged at debug. I'm not merging stderr into stdout with a redirect, because then a stderr line containing "COMPLETE" could end the scan early.

For properties merging, the comment says saving writes back to the file `configOut` was loaded from. `saveConfiguration` probably doesn't guarantee that, so I'll call `save()` on it as an `AbstractFileConfiguration`. I still need to confirm `configOut` is always that type. Tests should check that a command writing heavily to stderr still finishes, and that the merged keys end up in the target file.